The photo-translation print screen implements the shop screen's view contract, `ShopView`, even though the two screens are unrelated. Several other activities likewise implement another screen's view interface. Each screen should implement a view contract of its own, so that the contracts stop being tangled between unrelated screens and each screen's contract can change independently.

Right now `EpenPhotoTranslationPrintActivity` declares `implements ShopView`, and its Dagger component takes a `contract.ShopView` at every point: the constructor, `initialize`, the builder field, the `checkBuilderRequirement` call and `Builder.view`. So the component's module type is tied to the shop contract. Any method later added to `ShopView` for the shop screen would force this activity to implement it too. The same mismatch exists elsewhere, for example `EncourageActivity` using `AboutView` and `MessageActivity` using `LabelPresenterView`.

I'll give this screen its own `EpenPhotoTranslationPrintView` in the `contract` package. The activity will implement it, and the component and builder will use it in every place they now use `ShopView`. If I miss one of those places, the component will fail to compile. The presenter and model probably reference `ShopView` as well and still need checking. I'll also confirm that `ShopView` declares no methods this activity relies on. If it does, the new interface has to carry them. A clean build is the main check, along with confirming that injection still succeeds when this screen opens.